Mixpanel event names are typed as raw string literals at each tracking call, spread across the main activity, home search and systems screens. A typo or inconsistent rename would silently split analytics data. Event names should be defined in one shared place and used consistently everywhere.

Right now SystemsFragment calls application.mixpanel.track with the literal "Load conditions for system". MainActivity does the same for "First Launch", "Repeat Launch", "Accepted Disclaimer" and "Load Info", and HomeFragment for "Search failed" and "Searching for condition". Nothing ties these strings together. A misspelling or a casing change in one place would create a new event in Mixpanel, and the compiler can't catch it. I'll gather the names as constants in a MixpanelHelper class in the boilerplate util package, next to DialogBuilder, and reference them from each call site.

The constant values have to match the current literals exactly, including casing such as "Load conditions for system" versus "First Launch". Otherwise existing dashboards break. This is purely a naming refactor. The JSONObject payloads and the logic around each call, such as tracking even when the system-name put failed, stay as they are. A simple test could assert that each constant equals its previous literal.